In the key focus area list, a row with a missing score or target can show the score text, target text or progress bar left over from another row, because recycled views keep their old values. Each row should show only its own data. Missing or unparseable values should appear blank or empty, never stale.

In onBindViewHolder of KeyFocusAreaAdapter, tvYourScore and tvTargetScore are set only when getScorePercentage() or getTarget() is non-null, and nothing happens otherwise. The progress bar is filled from Double.parseDouble on the score. A null score throws NullPointerException and a non-numeric one throws NumberFormatException. Both land in the catch block, which only prints the stack trace. Since RecyclerView reuses holders, every one of these skipped paths leaves whatever the previous row had bound.

The fix is to make each branch write something. I add else branches that set the two TextViews to an empty string, and in the catch I call progressBar.setProgress(0). I keep the existing try/catch structure rather than adding a separate null check before parsing, because the catch already covers both the null case and the non-numeric case. The comment should now say the bar is emptied, not left unchanged. A test should bind a row with values and then rebind the same holder with a null or non-numeric score and a null target. It should assert empty text and zero progress, and that "67.5" still fills 68.